The helper extensions in app.assistance.sel.question go by many names that overlap. The same kind of action has several spellings across screens: answer events, shortcut events, screen views, error events, and a visibility helper whose name does not say what it checks. Because of this, QuestionFragment and its sibling screens read inconsistently, and it is hard to tell which helper to reach for. The helper names should be consolidated so every screen, including the question flow, uses one clear vocabulary for tracking and visibility. Behavior must stay the same.

QuestionFragment imports setVisibilityFor, sendAnswerEvent and trackShortcut from app.assistance.sel.question. In initData it calls setVisibilityFor on questionDescription with SHOCK_ASSISTANCE, and on footerContainer with CRANE_ASSISTANCE and THEFT_ASSISTANCE. It sends answer events in two places, both with provider = null, actionGroup "Emergencia Vehicular" and an actionCategory. One takes the category from originService.typeName and the other from actionText. The shortcut path calls trackShortcut with the appScreenId action and the category "Accesos Directos". The shared helpers are being renamed: tracking becomes trackEvent, trackScreen and trackError, and the visibility helper becomes showIfServiceType, a name that says the view shows only for the listed service types.

My plan in this fragment is a mechanical rename. sendAnswerEvent becomes trackEvent, trackShortcut becomes trackScreen, and setVisibilityFor becomes showIfServiceType. I keep every argument as it is, including the named arguments and the vararg list of service types. Keeping the old names as aliases would leave the vocabulary mixed, and the point of this work is a single set of names.

The named arguments are where it can go wrong. Other callers now use trackEvent with positional forms such as ("Error", params) and with name/category/action/label. trackScreen is likewise called as (screen, category, subCategory) and as (name, params). I still need to check that the consolidated helpers accept provider, actionGroup and actionCategory for trackEvent, and action, category and actionGroup for trackScreen. If they don't, the code won't compile, or a call could resolve to the wrong overload. Other call sites change too, across several screens. A test should confirm that the two answer events and the shortcut event send the same keys and values as before, and that each view's visibility still follows the service type.